In the message notice screen, the replies filter breaks when pages load. With replies selected, loading results fills the list with every message, so non-replies appear. The list should show only replies, both on refresh and when more pages load. The full set of messages should still be kept. Also, when the logged-in user changes, the list should reload from the first page, not the page the old user was on.

Right now the load callback puts every result into the adapter: setNewData for page 1 and addData for later pages. It ignores the filter. When filterText's tag is "2", the replies view, this puts all messages back on screen. The filter code probably builds its reply list from the `messages` field, which would mean `messages` goes stale once another page loads. So in the replies view I want `messages` to keep the full accumulated list. It gets a fresh copy on page 1 and is appended to after that. The adapter gets only the entries where isCommentReply() is true, with page 1 replacing and later pages appending. I am filtering each page as it arrives instead of re-filtering all of `messages`, because that keeps addData incremental. Other filter values keep the current behaviour. The "list shorter than 20" refresh-layout handling does not depend on how many replies a page has, so a page with no replies still counts as a full page.

The user observer calls loadMessages() with whatever `page` happens to be. I reset page to 1 and re-enable load more before loading, since an earlier short page may have turned it off. Tests should check that only replies show across two pages, that `messages` holds both pages, and that a user change reloads page one.